In the listener that opens the store-hours dialog, the field holding the enclosing AboutFragment should be named `outer`, like the other listeners that point back to their fragment. Right now it is called `fragment`. Behaviour must stay exactly the same.

Today StoreHoursClickListener keeps its AboutFragment in a package-private final field named `fragment`. onClick uses it twice: once for getContext() and once as the argument to AboutFragment.buildOpeningHoursView. Both feed Dialogs.showViewDialog, along with the "Horários de funcionamento" title and the "Fechar" button text. The name `fragment` says what type the field holds, not what role it plays. I probably want `outer`, since that seems to be the convention for other listeners that refer back to their owning fragment, though I still need to check.

The work is a plain rename of the field and the constructor parameter, plus the two uses in onClick. The dialog strings and the call shape stay unchanged. The field is package-private, so I still need to search the package for any reads of `.fragment` on this listener and update them. No new test is needed beyond confirming that the dialog still opens with the same title, button and hours view.